The request builder's chain steps (action, body, params, withDefaults, prepare) have names that do not say what each step does. The builder's vocabulary is being renamed to clearer names, and every request factory, including the content-by-tag list request, must keep building the same call under the new names.

Today makeRequest in ContentListByTagFactory starts from request.action("GetContentByTag"), moves through body() and params(), then adds PageIndex, RequestType, OrderBy (ContentOrder.CREATE), Order (OrderType.DESC), RequestSearch and PageSize 8. It finishes with asCache().withDefaults().prepare().build(). The builder is moving to appendPath, asHeader, asParameter, configureCache and configureInterceptors. Once it does, the old chain probably stops compiling, so this factory has to switch too. ContentListFactory and ContentFactory switch the same way, and other factories probably need a look.

I am doing a one-for-one rename of the chain calls rather than keeping the old names as aliases, so the codebase ends up with one vocabulary. The parameters, their order, and the tag-id formatting stay untouched: "3, 7" for {3, 7}, and an empty string for an empty array. That means the request should not change. A test should check that the built call keeps the same path segment, parameter names and values, and caching behaviour as before.